The offer gallery scroll handler still builds its Kraken v3 snippets with the old constructor parameter names. The screen, content engagement and interaction detail snippets now use a unified naming, and every offer handler has to match it so the code compiles and reports consistent fields. The `when` on the event type also needs to stay exhaustive.

Right now, when an offer gallery page is scrolled, the handler adds three snippets to the event. The first is a ScreenSnippet named "offer_details" with `id` and `previousScreenName`. The second is a ContentEngagementSnippet with `entityId`, `entityType`, `retailerId`, `containerId` and `containerType`. The third is an InteractionDetailsSnippet with `containerId`, `elementId` and `interactionType`. The sibling handlers for offer impression, like, unlike and premium click now use `uuid`/`source`, `contentId`/`contentType`/`advertiserId`/`parentContentId`/`parentContentType`, and `feature`/`element`, so this file also has to be renamed. Each value stays the same: the screen id still comes from `currentScreenId("offer_details")`, the publisherId is still converted to a string, and the strings "brochure", "image_carousel" and "swipe" are kept.

The `when` on the event ends up without a fallback, so I add an empty `else` branch, as in the premium click handler. That way the `when` is fine if it is used as an expression or over a type with more cases. A test should check that each field value lands under its new name and that unrelated events send nothing.